When a personalization request gets a 404 and the retry count is still below 3, the callback requests a new browser id but never delivers a result. The caller waits forever. The 404 should still trigger the browser-id refresh, but the caller must also receive a failure result, as on every other non-success path.

Today, PersonalizationCallback's response handling has three paths. A success calls onResponse with getSuccessResult and then checkForUpdate. A 404 with getPersonalizationRetryCount() below 3 logs the count and calls PersonalizationADPRepo.fetchBrowserId(null). Anything else calls onResponse with getFailureResult. The middle path is the problem: it returns without calling onResponse, so a listener awaiting the result never hears back. The existing comment even states that this is intended.

The smallest fix is to keep the fetchBrowserId call and then also call onResponse(getFailureResult(apiResponse)) on that path. I could merge the 404 case into the else branch, but the browser-id refresh has to stay tied to the 404-and-count condition. The branch still leaves the retry count unchanged, so I am not touching that. I also need to update the comment so it describes the failure delivery. The test should send a raw 404 through an anonymous PersonalizationCallback, wait for the result, and check that the failure response code is 404.